The fields and getters on ActiveSession are misleadingly named: the Request is called "connection" and the ServiceMethod is called "callback". Anyone reading code that consumes a session, such as the request task, is misled about what they hold. The names should match their types so the request pipeline reads clearly.

ActiveSession stores a Request in a public field named connection and a ServiceMethod in one named callback, with getConnection and getCallback as accessors. The constructor checks that the request's tag is a RequestId, recording its token in activeIds and otherwise throwing IllegalArgumentException. getRequestId casts the tag back. Nothing here is a connection or a callback. The ServiceMethod supplies the declaring method, async and streaming flags, adapter and converter classes, response type and retry policy. That makes calls like input.getCallback().getRetryPolicy() in RequestTask confusing.

I'm renaming the fields, constructor parameters and getters to request/serviceMethod and getRequest/getServiceMethod. Behaviour stays the same: the tag check, the exception and close/unregister are untouched. The fields are public, so every caller of both the old getters and the fields needs updating. RequestTask is the main one, and there I'll also drop the redundant BodyConverter cast. Any other direct field access still needs a search. A test should confirm that a session built with a RequestId-tagged request returns the same request, service method and id, and that a non-RequestId tag still throws.